Publishing a post with images has three problems. If anything goes wrong while the images are prepared and uploaded in the background (compression, file access or the Glide fetch), the exception escapes the coroutine: the app can crash, the compose bottom sheets stay open and the post is not kept as a draft. Instagram collaborators are only sent when the surrounding first-comment handling applies, so they are sometimes dropped. Images added from an external URL come back as videos when the post is saved as an offline draft. All three should behave correctly.

The image upload path launches a coroutine on `Dispatchers.IO` that builds the multipart body, compresses files and blocks on Glide's `get()`. Nothing catches failures inside it. An exception thrown there goes to the coroutine's uncaught handler, so the user probably sees a crash or a silent hang. My fix is to wrap the whole body of that launch in a try/catch. The catch logs the error under "IMAGE UPLOAD", closes the bottom sheets through `RunOnUiThread(context).safely` when the presenter is a `MainActivityPresenter`, and then calls `draftOffline()`. That mirrors what the normal path already does once the progress handling finishes, so the user's content is kept either way. I considered a `CoroutineExceptionHandler` on the scope, but a local try/catch keeps the recovery next to the code it protects. The nested existing logic then needs re-indenting only logically; I leave formatting alone to keep the change small.

When the final JSON is built, the Instagram collaborator block currently sits inside the same enclosing block as the first-comment handling. Collaborators are therefore only processed when that outer condition holds. I'm moving the closing brace so the first-comment block ends before the collaborator block. The collaborator code keeps its own Instagram check and still fires the `AddCollaborator` analytics event. I should confirm that nothing in the collaborator code depends on variables scoped to the first-comment block.

When converting media for `draftCompose`, the type is mapped to image only for `IMAGE_FILE_URI` and `FILE_ID`. Everything else, including `EXTERNAL_URL`, becomes `VIDEO_FILE_URI`. I'm adding `EXTERNAL_URL` to the image branch.

Tests should cover three things:
- An upload that throws inside the coroutine does not crash, closes the sheets and saves a draft.
- A post with collaborators but no first comment still sends collaborators.
- An external-URL image survives an offline draft as an image.